The save-unfinished-case-attachment request still carries its file as a CaseAttachment.AttachmentFile. The case API and the sibling add-attachment use case now work with OkHttp multipart parts. This request should carry the file in that same form, so that drafts and existing cases hand attachments over the same way.

SaveUnfinishedCaseAttachmentRequest holds a caseId and an attachment typed as CaseAttachment.AttachmentFile. It exposes both through public fields and static getters, and the constructor forwards them unchanged with no validation. CaseApi.postSaveUnfinishedCaseAttachment is moving to take a MultipartBody.Part for the draft's app case id. AddCaseAttachment, AttachmentEntity and SheetPresenter are moving the same way. The draft request is then the odd one out: its type no longer matches what the component expects, so it breaks or needs conversion at the call site.

I'm switching the field, the constructor parameter and getAttachment to okhttp3.MultipartBody.Part and dropping the CaseAttachment import. I'm not adding an adapter, since every consumer now speaks Part. Behaviour stays pure pass-through; null is still not checked here. Callers that build this request, probably the draft-saving presenter code, still need a look so they pass a Part. A test should pin that the caseId and the very same Part instance reach the API call.